When stamping with CertiToken authentication, a rejection from the signing service is not reported as such. A wrong password works only by accident, and a wrong service path or any non-500 error status is treated as if a signature came back. The bad data then goes on to the TSA or fails with an unrelated error. Any error status from the signing service should stop the stamp before anything reaches the TSA, with a clear signing-error message. Separately, the failure code 65536 from a TSA response currently throws before its dedicated handling can run.

Right now `sendRequest` only turns an HTTP 500 into an error `Response`, with the code fixed at 500. Any other 4xx or 5xx status falls through to normal handling. `signRequest` never checks the code. It just Base64-decodes `responseMessage.data`, so an error payload, often a reason phrase, is treated as a signature and passed on to the TSA. That is why a bad password and a wrong endpoint path give confusing failures instead of a clear signing error.

I'll widen the check in `sendRequest` to any status of 400 or more and keep the real status in `setCode`, so the caller can tell what happened. `signRequest` then throws a `KronosException` when the code is 400 or more, using the T119 message plus the response data, so the reason phrase shows up. Throwing there, rather than letting the decode fail later, stops the request before anything is sent to the TSA. The method signature has to declare `throws KronosException`, and its callers probably need a look to make sure they propagate it.

In the TSR handling, the generic `value != 0` check throws T110 before the `value == 65536` branch can run, so that branch is unreachable. I'll exclude 65536 from the generic throw so its handling runs.

Tests should cover both a wrong password and a signer URL with a bad path. Each should fail with a message starting with the T119 text.